The benefits search list fragment subcomponent does not build against the rest of the DI setup. It imports `MapBuilder` and `Provider` from packages whose purpose is unclear. It creates its fragment injector through an unclear `dagger.android.e_2.a` call. It also reads builder providers from the parent component under names that no longer line up with that component's fields. Sibling fragment and activity subcomponents are getting the same cleanup. This one should use the standard Dagger and javax.inject types and the component's current field names, so every child fragment can still be injected from the search list screen.

Today `SearchListComponentImpl` builds a fresh `DispatchingAndroidInjector<Fragment>` in `fragmentInjector()` each time it is called. It does this by passing `fragmentInjectorMap()` to `dagger.android.e_2.a`. The map itself comes from a `MapBuilder` imported from `d.a`, sized with `newMapBuilder(29)`. It has 29 entries, each pairing a fragment class with a field on `component` whose name ends in `BuilderProvider`. The value type is a `Provider` imported from `h.a`. I can't tell what `d.a`, `h.a` or `e_2.a` are meant to be. They aren't the Dagger and javax.inject types that the `AndroidInjector` and `DispatchingAndroidInjector` imports right next to them clearly expect. Resolving that mismatch is the core problem.

The fix is to point everything at the real library types. `MapBuilder` should come from `dagger.internal` and `Provider` from `javax.inject`. The injector should be created through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, which accepts this kind of map. I'm choosing the factory's static creation method over building the injector by hand because the sibling subcomponents are moving to the same call. `FindProviderComponentImpl` and `RegistrationComponentImpl` both get it, and keeping the three alike makes later edits mechanical. I'm keeping the 29-entry capacity hint and the per-call construction unchanged. The existing comment says the injector is deliberately not cached, and I don't want to change that behaviour here.

The other half is the field names on `component`. The parent component's provider fields are probably being renamed in the same pass, so this file has to follow. Most become `...FragmentBuilder`, dropping the `Provider` suffix. Two don't follow that pattern: `getCareFragmentFactory` and `benefitsSearchListFragmentFactory`. Those entries are the ones most likely to be mistyped. Each field name has to be checked against the parent component; I'm not assuming the suffix is uniform. The parent's declarations still need a look to confirm that each field exists and is typed as a `Provider` of an `AndroidInjector.Factory` subtype assignable to the map's value type.

One edge case is key-to-provider pairing. As the comment on `MemberRosterInjector` puts it, the compiler does not check that each class key sits next to the provider for that same class. `MemberRosterInjector` even uses raw `Provider` casts to get the types to fit, so a wrong pairing would compile fine there. This file doesn't use casts. Even so, all the values share the wildcard `AndroidInjector.Factory<? extends Fragment>` type, so swapping two entries would still compile. I'll keep the order and pairing exactly as they are and change only the field identifiers. The entry count also stays at 29, matching the size hint.

Beyond this file, the same import and call swap applies to `FindProviderComponentImpl` and `RegistrationComponentImpl`. `MemberRosterInjector` also gets its `MapBuilder` import fixed and its unclear `b`/`c` calls looked at. `RegistrationComponentImpl` additionally switches to `RegistrationStepsPresenter`, and that presenter's usages should be checked. Any other subcomponent still referencing `d.a`, `h.a` or `e_2` should be found and brought in line. Otherwise the build will still fail somewhere else.

For tests, I want an injection test that builds this subcomponent and asks its fragment injector to inject each of the 29 fragment classes. It should assert that every one resolves to a factory, which catches a missing or misnamed field. It should check `GetCareFragment` and `BenefitsSearchListFragment` explicitly, since they use the differently named fields. It should also assert that two calls to `fragmentInjector()` return distinct instances, so the no-caching behaviour stays pinned.